The method on ModelView that rebuilds the set of supported components and refreshes the hierarchy panel is misleadingly named after undo/redo actions. It has nothing to do with undo/redo. Readers and callers are misled about what it does, so its name should describe what it actually does.

ModelView has a method, updateUndoRedoActions, that collects the current model's supported components into the components set and updates the hierarchy panel. Per the comments, it clears and refills the set under the set's lock, and getComponents hands out a live read-only view of that set. Nothing in it touches undo or redo, so the name is simply wrong. Anyone looking for the undo/redo wiring, or reading a call site, is misled. I'll rename it to updateComponents. That matches the field it fills and the getter that exposes it. I'm keeping the body, its package-private visibility and its locking unchanged.

The field's Javadoc names the method, so that comment has to follow the rename. SelectionPlugin calls the method when an SModel is represented, just before updating the selection view, so that call site changes too. I'll search the project for any other references, including string or reflective ones. This is a pure rename, so no new test is needed. The build compiling, plus existing tests covering component collection, is enough.